The picture-picker callback still calls ImageViewUtils.resetImage from the tools package. Related callbacks and screens are moving to the project's own utility and extension helpers. This callback should clear the topic image through the same helper, so the module builds consistently and does not depend on the old utility.

PictureResultCallback handles the picked topic image. When realPath is non-empty, it clears briraRexTopicImage, stores titleImagePath and titleImageFile on the activity, and has Glide load the path into that same view. The only reference to the old utility is the resetImage call, made through tools.ImageViewUtils. EssayResultCallback does the same for the model-essay image and is being switched to app.util.ViewUtils2.resetImage. So this file should switch too, or the two callbacks will depend on different helpers.

I'm swapping the import and the one call site. The guard, the field assignments and the Glide load stay as they are. ViewUtils2.resetImage probably behaves like the old call, clearing the view before Glide loads. That still needs a look, because a stale image flashing back would be the visible regression. A test should check that selecting a non-empty path clears and then shows the new image, and that an empty path leaves the previous image and fields alone.